The app's tests read on-screen text and answer dialogs through helpers that belong to whichever screen driver a test happens to use: Home in the store tests, Shopper in the shopping tests. Plain view and dialog reading should live in one shared place, so every test reads screens the same way and these generic lookups stop piling up in screen-specific drivers.

Right now StoreMapTest calls Home.text on an info-window balloon and on the home activity. That reads a TextView by id. It has nothing to do with the home screen, yet it sits on the Home driver. Other tests do the same with Home.dialogMessage and Home.answer, and the shopping test uses Shopper.text. The result is one generic lookup in several places. I'll move these onto a single testsupport.Screens helper. Screens.text takes either a View or an Activity, since both forms appear here.

Home keeps what really belongs to the home flow: content, storeShown, tapRow, texts and rows. In this file only the three text reads change, and I add the Screens import. The assertions themselves stay the same: the "126.7 km" title, the MILANO snippet, and the shop name after the balloon is tapped. The other store tests and OpenShoppingTest need the same switch. After that, the old helpers on Home and Shopper probably need a look to see if anything still uses them. The existing assertions already cover the behaviour, so passing tests will show the move changed nothing.